On flash deals, the deal status and checkout responses repeat once for every request made on the shared socket, because each request piles up another handler. The checkout request in FDUtils also listens on DealStatus, where FdCheckoutUtils listens on CheckoutStatus. Each response should arrive exactly once, on the right event.

In FDUtils, callFDEvents emits and then attaches a new DealStatus listener on every call. It never removes the earlier ones, so after n calls each status runs the UI callback n times. callFDCheckOutEvents has the same build-up, and it also listens on DealStatus, not on CheckoutStatus as FdCheckoutUtils does. I'll call mSocket.off for the event just before each emit/on, so each call replaces the previous handler. I'll also switch the checkout method to CheckoutStatus. I could keep a field for the listener and off only that one, but the socket is shared. Only these utilities should own these two events, so clearing every listener on the event is simpler, and it also catches handlers left by earlier pages. That assumption about sole ownership still needs a check across the project.

FdCheckoutUtils needs the same off call. I'll update the doc comments that describe handlers stacking up, since they would now be wrong. Alongside this, FDTimerService should cancel the old timer, and the product page's onDestroy should remove its connection listeners. A test should close a deal page and assert that no listeners it added stay on the socket. Ideally another test checks that repeated requests deliver a single status.